On the bill list, switching to a month that has no bills shows the "暂无账单" empty view, but the previous month's rows stay on screen under it. Switching on to a month that does have bills then shows those bills with the empty view still visible. A row whose order details are missing can also show the service name and pay type of the row before it. The pull-to-refresh spinner can keep spinning after a load finishes, and tapping a row can open a different bill from the one on screen. Each month should show exactly its own bills, or only the empty view.

When the response reports succeed "1", the handler builds rows from the "creat" array but never hides emptyLinear or emptyLinear2. An empty or failed view left by an earlier request therefore stays visible. When succeed is "0", it shows emptyLinear and leaves the adapter alone, so the old month's rows remain. Inside the loop, serviceName and payType are only assigned when the nested "order" JSON parses. A missing or malformed order leaves them holding the previous row's values. The progress dialog is stopped on the normal path but not on a JSONException, and swipeContainer's refreshing state is not cleared on either path.

I'll hide both empty views at the start of the success branch and reset serviceName and payType to empty strings before each row's try block. In the "0" branch, if an adapter already exists, I'll hand it the current mList, which is the freshly emptied list, so the screen clears. I'll stop the dialog and call setRefreshing(false) after a normal response and in the catch block too. Any other succeed value still only dismisses the dialog, but the spinner now stops as well. onItemClick currently indexes mList by position. Since mList is replaced as soon as a reload starts, it may not match the rows on screen while a reload is in flight or after one fails. Taking the bean from parent.getItemAtPosition reads the row actually displayed, which is better than trying to keep the two lists in sync. I should check that getItemAtPosition returns BillBean here and that no header view shifts the positions.

The test should cover three steps: pick a month with bills, then one two years back with none, which shows "暂无账单" and no earlier names, then last month, which shows its own bills with neither the empty text nor the first month's rows.